The crawl setting stored as "request delay" does not control a delay. It decides whether link conversion runs and whether resolved links must point to an existing local file. The name misleads anyone reading or testing the code, so the setting and its uses should be named for what they really do.

Today `requestDelay` in CrawlSettings is read in places that have nothing to do with timing. `convertLinks` forces it to at least 1 while converting links and restores it afterwards. `canStart` returns false when it is 0, and the worker uses that check only to gate the link-conversion pass. PathUtils rejects a resolved link when the value is 1 and the local file does not exist. The test in RulesTest sets the delay to 0 and then to 1, and its comment talks about a "request delay". That hides what is being tested.

I'm renaming the field, getter and setter to a convert mode, and `canStart` to `canConvertLinks`, instead of adding a separate setting. Keeping the same int slot keeps the serialized layout, equals and copy unchanged. The default stays 1. The test should check that mode 0 rewrites the relative link as given, and that mode 1 makes resolution fail when the local copy is missing.